The settings fragments, starting with the display settings screen, are written against a base class and methods with unclear short names (x_2, h(), r(), v(), N, O, R and similar) rather than the standard AndroidX Fragment and RecyclerView API. Nobody can tell which lifecycle callback is which or what the helper calls return, and it is unclear whether the framework actually calls these overrides. The fragments should use the ordinary, recognisable AndroidX fragment lifecycle, context and resource calls, with no change in behaviour, so the code can be read, maintained and built against the standard library.

DisplaySettingsFragment extends x_2 and overrides methods named M, N, O, R, V, Q and Z. Going by their bodies, they are the lifecycle callbacks. M takes a Context and only calls super, so it is onAttach. N takes the saved-state Bundle and sets textSizes, so it is onCreate. O takes an inflater and container and returns the root view, so it is onCreateView. R detaches the cached rootView from its parent, so it is onDestroyView. V and Q do nothing beyond super, and going by where they sit they are probably onResume and onDestroy. Z receives the created view, so it is onViewCreated. Everywhere else the class calls h() for the activity, r() for resources, v(id) for a string and A() for the view. On the RecyclerView it calls A0, n and w0, which by their arguments are setLayoutManager, addOnItemTouchListener and setAdapter.

The problem is that none of these names say what they do. The signatures also do not match the standard ones: the real onCreateView and onViewCreated both take a saved-state Bundle. Against androidx.fragment.app.Fragment, an O(inflater, container) is just an unrelated method that the framework never calls. That matters because the class depends on call order. The comment in N says textSizes must be set before the view is inflated, and that updateTextSizes dereferences it.

I am not wrapping the odd names in a thin adapter layer. I am extending Fragment directly, renaming each override to its real callback with the real parameter list, and swapping every h() for getActivity(), r() for getResources(), v() for getString() and A() for getView(). The l_2 helper and the preference keys (k37, b57, a34 and the rest) stay as they are. The work is a straight substitution, and no default, key or condition changes. D() in the divider check has no clear standard equivalent that I can confirm, so I leave it alone and look at it separately. Some comments still refer to N and O; I keep this focused on the code and fix that wording later.

The same cleanup is needed in sibling fragments. WallpaperSettingsFragment and BackupFragment also extend x_2 and use N, O, M and h(). BackgroundFeaturesFragment already extends Fragment but still calls h(), k() and r(), and k() there is a context lookup, so it becomes getContext(). The activity casts to ActivitySettings and ActivityBackupRestore stay as they are. Other files probably need the same treatment and still need a look.

On edge cases: getActivity() is only meaningful while the fragment is attached. The calls here happen from onCreate, onCreateView and user-driven updates, the same points where h() was called, so the timing does not move. The cached-rootView path in onCreateView still returns early before the dp-to-px conversion, so fontSizeIndex and layoutIndex are not converted again once rootView is cached. onDestroyView still removes rootView from its old parent so it can be attached again.

A test should check that the framework really drives these callbacks. Launch the settings activity and confirm that onCreate runs before onCreateView, so textSizes is non-null when the font slider preview updates. Check that the search-result order list has both its layout manager and adapter set and shows items in the order stored under b57. Rotating or recreating the activity should reuse the cached view without an IllegalStateException. The build itself should compile with no remaining references to x_2.